The test harness for the recent-searches list can tap a row by its text, but it cannot press the small clear icon beside a row, because that icon carries no text. Without that, a test cannot check that clearing a single recent search removes it.

SearchScene already drives the composition frame by frame. It can find semantics nodes and tap a node by its text through host.SceneInput.click, advancing time first. The clear icon next to a recent search has no text of its own, so tapping by text only ever hits the row itself. The row is probably clickable too, so picking any clickable node would be ambiguous.

I want a helper that finds the node showing the given text and takes the vertical center of its bounds in the root. It then picks the clickable nodes, those whose config has SemanticsActions.OnClick, whose bounds span that y, and chooses the narrowest one. That should be the icon and not the full-width row. If no clickable node shares the line, minBy throws, which is fine in a test. Like the other helpers, it first settles about 30 frames. The new RecentSearchesTest should check that tapping the icon beside "scarf" reports exactly that search to onRemove, and that tapping a row and "Delete all" still work.